Pressing back on a business article screen opens a new BusinessGrowth screen and leaves the article on the back stack. Repeated visits pile up screens, and their ad banners keep the activities alive. Back should return to the existing BusinessGrowth, close the article, and release its banner.

Right now onBackPressed in Business4Activity skips super and starts BusinessGrowth with a plain intent. The article is never finished, and a fresh BusinessGrowth lands on top of it, so every back press adds another entry. I could call finish() after startActivity, but that still creates a new BusinessGrowth over the old one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops everything above the BusinessGrowth that is beneath and reuses that instance instead of recreating it. Not calling super stays correct because the flags now handle finishing the article. This probably assumes the article was opened from BusinessGrowth. If it was not, CLEAR_TOP just starts a new one.

The banner holds a reference to the activity, so I'll add onDestroy that calls adView.destroy() before super. The same fix applies to Business1 through 6, and the onDestroy part also applies to the Chapter activities. The test for tapping the back arrow should assert both the target class and that the intent's flags are exactly CLEAR_TOP | SINGLE_TOP.